Fetching chats hands back a result typed as `OperationResult<Any>`. Because of that, the chat feed has no typed view of the chat rooms it gets. The chats call should return the app's chat room list as a real typed result, so callers can read the rooms without casting.

Right now `ChatsRepositoryImpl.getChats(appName)` wraps `chatsNetworkSource.fetchChatMembers(appName)` in `resultHandler.handle`, logs failures through `onFailure`, and declares the result as `OperationResult<Any>`. The `ChatsRepository` interface and `GetChatsInteractor.getChatsByUser` declare it the same way. `ChatFeedViewModel.loadChats` passes whatever comes back to `chatFeedStateReducer.withResponse`. With `Any` as the type, the compiler can't check that the payload is actually a list of rooms.

I'll introduce `ChatsData` (a `chats: List<ChatModel>`) and narrow the return type to it in the repository interface, the implementation and the interactor interface. I'm tightening the signatures rather than casting inside the reducer, so a mismatch fails at compile time. I still need to check a few things: that `fetchChatMembers` really produces `ChatsData`, and what the interactor implementation returns. `withResponse` has to accept the typed value. Any fakes in tests need their signatures updated too. A test should confirm that a successful fetch surfaces the room list in server order, and that failures are still logged.